The error-confirmation dialog stores two values for error reports under the names "retries" and "timeout", but callers put a request type and a response code there. Its display method is also oddly called `show2`. The names should say what the values are, and showing should be a plain `show()`, so that error-report code is easy to read.

Right now ConfirmDialog keeps two int fields, `retries` and `timeout`, each with a getter and setter. Its `show2()` shows the builder's dialog and then sets the movement method so that links can be clicked. The callers do not use these fields as retry counts or timeouts. RegistrationActivity passes `type` into `setRetries`, and CommonUtils passes `errorWhere` into `setRetries` and `attempts` into `setTimeout`. Every reader (RegistrationActivity's button handling and ConfirmRetryListener) just passes the two values to `CommonUtils.sendErrorReport` in the first and third slots. Those slots probably mean a request type and a response code. I will rename the fields and accessors to `requestType` and `responseCode`, and rename `show2` to `show`. Behaviour stays the same.

Because this is a pure rename, every call site has to change with it: the setters, getters and `show2` calls in RegistrationActivity, the setters and `show2` calls in CommonUtils, and the getters and the comment in ConfirmRetryListener. I still need to check the project for any other users, and check that no other `show` method on ConfirmDialog would clash with the new name. One caller still feeds a local named `timeout` into `setResponseCode`, and that needs a look. A test should check that the values set on the dialog reach `sendErrorReport` unchanged and in the same argument positions.